The cancel-order screen crashes when the order bean is missing or its product list is null, because the code builds the item list from a null source. In that case the screen should show an empty list and stay up.

Today the fragment sets the status text with a null-safe check on orderBean. The recycler data, though, comes from Lists.transform with orderBean.productList, or null when orderBean is null. Guava's Lists.transform does not accept a null list, so a missing order crashes the fragment. An order whose productList is null crashes it too, and the current ternary does not guard that case at all. I want the source list to fall back to Collections.emptyList() whenever orderBean or its productList is null, which needs a java.util.Collections import.

I keep Lists.transform and the mapping lambda to CancelOrderItemBean as they are and only change what goes into it. An empty source gives an empty transformed view, so replaceData gets an empty list rather than null. Wrapping the whole call in an if would mean working out what replaceData should receive in the other branch, and the empty list avoids that. The empty list's type has to infer to the product list's element type so the lambda keeps compiling. A test should cover a null orderBean and a bean with a null productList, and check that both render an empty recycler without an exception.